The private view-setup method in TextToSpeechActivity is spelled `initialiZeView`, with a stray capital Z. The misspelling also appears in a doc comment about `speakList`. It looks like a typo, makes the method harder to search for, and reads sloppily. It should be renamed to a conventionally spelled name everywhere it appears, with no change in behavior.

`initialiZeView` is a private method. It wires the stop button's click listener, sets the volume control stream to `AudioManager.STREAM_MUSIC` and applies the rounded background to the speaker container. `onPostExecute` of the background loading task calls it and then dismisses the dialog. The field comment on `speakList` also names it, because it explains that `onInit` reads the list only after this method has run. The odd capital Z is the only problem. Nothing about ordering or behavior needs to change.

I'm renaming the method to `initializeView` and updating the one call site and the comment, so the documentation still matches the code. Because the method is private, the callers should all be in this class. Still, a quick project-wide search for the old spelling is worth doing in case a layout or reflection reference uses the string. No test is needed beyond confirming that the class compiles and the view still initializes after loading.